Option position rows keep the wrong price decimals. Each held option's "reservedDecimal" comes from a quote record that has not been filled yet, so every row gets the default precision instead of its own option's. Prices and related figures in the positions list should use the real decimals of each option's quote.

For each hold, the current code creates a new PbStockRecord, hqData, and writes hqData.PriceDecimal into "reservedDecimal" right away. The existing comment already says the record is still empty at that point, so the stored value is just the default. The quote only fills hqData later, through getHQData_QQ().getData(...), and the code then reads the latest price from it. The fix is to move the put so it runs right after getData returns. That is where the record holds the option's real PriceDecimal. I'd rather do this than start a second quote lookup or a separate decimal lookup, because the same record is already fetched here. The now-false comment goes away.

One edge case still needs a look. If getData finds no quote for the market or code, PriceDecimal probably stays at its default, which is no worse than today. A test should open the positions tab (PbQQTradeChiCangFragment), take the first row from its lv_content list, and check that "reservedDecimal" equals the option's decimals, for example 4.